After the passcode hash is computed in PasscodeActivity, the activity itself loops over the hasher's listeners and posts each one the result. That logic belongs with the hashing code, not the screen. Hand the computed SHA-256 hash off to a shared path, so listener delivery lives in one place and the activity only asks for the hash.

Right now the background task in PasscodeActivity computes PasswordHasher.hash(passcode, "SHA-256") on hasher.executor. It then posts a block to hasher.defaultListener that walks an unmodifiable view of hasher.listeners and calls onHashed("SHA-256", hash) on each. That is the only reason the activity needs java.util.Collections. A NoSuchAlgorithmException is caught and sent to hasher.showError. I want to replace the inline delivery with a TaskRunnable from app.crypto2, built from the hasher, the passcode, the hash and a 0 argument, and run directly on the executor thread. I could keep the anonymous lambda, but that leaves listener fan-out copied wherever a hash is produced.

TaskRunnable probably posts to defaultListener itself, and that still needs a look, because the comment promises onHashed arrives on the main thread. What mode 0 selects also needs checking. The exception path stays as it is. A test should confirm that every registered listener gets onHashed once with "SHA-256" and the right hash, on the main thread, and that showError still fires when the algorithm is missing.